The music playback service crashes when Android restarts it after it was killed. The system hands it no intent then, and the service assumes one is always there. The progress timer it starts to broadcast seek-bar updates also never stops. It keeps ticking after the service is destroyed, for as long as the process lives. The timer and incoming commands can also touch a player while another thread is swapping it out or releasing it. A restart with no command should be accepted quietly. Destroying the service should stop the progress updates. The player should never be used mid-teardown.

Right now onStartCommand reads intent.getExtras() straight away to find the "flag" value. When the system restarts a sticky service it passes a null intent, so this throws before any command is handled. There is simply nothing to do in that case. The fix is to check for a null intent first and return whatever super.onStartCommand gives. That keeps the restart behaviour the framework already chose, and I don't pick a return value myself.

The timer in sendSeekBar is a local variable, so nothing else can reach it. The comment even says it fires every 1000 ms for the life of the process. onDestroy releases mediaPlayer but leaves the timer running. I'll keep the Timer in a field and cancel it in onDestroy. The seekFlag guard still makes sure only one timer is ever created per service instance, so the field never gets overwritten while a timer is live. One edge case: if onDestroy runs before sendSeekBar has ever started a timer, the field is null, so the cancel has to be null-checked.

The harder part is threading. The TimerTask runs on the timer thread and calls mediaPlayer.isPlaying(). Meanwhile prepare() swaps players on its own thread, and onDestroy stops and releases the player on the main thread. Any of these can land on a released player or on one caught mid-swap. Having every caller lock the service object itself is the simplest shared monitor. So onStartCommand, play() and onDestroy become synchronized, and the task reads the player inside synchronized (MediaPlayerService.this). I still need to confirm that prepare() does its swap under that same monitor. If it doesn't, the rest of the locking buys nothing.

A volatile field would not help here. The check and the isPlaying() call have to happen together with no release between them. I also don't want the handler to do the player work itself. It only receives an empty message, so the timer thread holds the lock just for the check.

For the test, I want a service built and created through Robolectric. Calling onStartCommand with a null intent should not throw, and it should return Service.START_STICKY, the framework default.